The shared click handler for many screens no longer compiles against the rest of the app. It still imports the old utility and dialog-listener classes from app.utils, which now live in app.support under different names. It calls back-navigation and dialog-builder methods by unclear single-letter names instead of their real ones. It uses a mention-controller method and a prescription-detail button name that no longer match those classes. The handler should build again and keep the same behaviour on every screen: back buttons go back, the send action fires, order routing works and the option dialog appears.

ActionClickListener is one View.OnClickListener that switches on a kind and casts its stored object to the screen it serves. Right now it refers to several things that no longer match the code around it. It imports AppManagerKt and DialogButtonListener from app.utils. The message helper is now CommonUtilsKt.showMessage in app.support, and the dialog button listener there is ItemClickListener, which takes the same arguments: kind 11, the dialog and the activity. I'm switching both the imports and the two call sites. The specialist screen's "select a specialist" error still uses the same string and the same two false flags.

Several branches call getOnBackPressedDispatcher().c(). These are the profile, insurance product detail, choose-doc fallback, pay-via and lab map paths. The person-details option list also ends with builder.g(). Those names are unclear and don't say what they do. The intent in each case is to run the normal back handling and to show the built dialog. So I'm calling onBackPressed() on the dispatcher and show() on the builder. I'm not going to call finish() directly. Going through the dispatcher keeps any registered back callbacks working, and that is why the dispatcher was used in the first place.

In the article reply branch, the handler reads ((ArticleReplyActivity) obj).mentionController. ArticleReplyActivity is getting a nullable public mentionController field, documented as the controller whose send action this click runs. The method to call on it is onSendClick(), not onActionClicked(). The null check stays as it is: with no controller the click does nothing. That matches the field's contract of being null unless a reply is being edited.

On the prescription detail screen, the tag checks read binding.orderButton. The button in PrescriptionDetailBinding is actionButton, so both getTag() checks move to it. The routing itself stays the same. "pricing" opens DrugsOrderSummaryActivity with drugPrescription as "data". Anything other than "request_order" opens PharmacyListActivity. "request_order" builds the confirmation dialog. A button with no tag still throws on equals, as the comment there says. I'm not changing that here, but it's worth a look separately.

Kinds 1 and 2 read ArticleReplyActivity.INITIAL_VALUE into locals, and the default branch reads LabMapActivity.DEFAULT_VALUE the same way. None of those locals is ever used. I'm dropping them so this class doesn't depend on those constants. I'm leaving the other branches' similar reads alone, such as ProfileActivity.DEFAULT_VALUE and PrescriptionDetailActivity.defaultCode. They still need a check on whether those constants exist, but nothing in this task requires touching them.

A test should confirm that the handler compiles against the app.support classes. For the back paths, tapping back on the profile, pay-via, lab map and insurance product detail screens should pop them like the system back does. On the choose-doc screen it should still either finishAffinity or go back, depending on its condition. Tapping send on the article reply screen should call onSendClick when a controller is set and do nothing when it is null. The prescription order button should route by its "pricing" and "request_order" tags. The person-details picker should actually appear, and the specialist screen should show its error message when nothing is selected.